The end-to-end hall test still expects the first type-1 demand and the opened detail page to carry id "28". With the shared test server state as it is now, the newest type-1 demand is probably "33", so the test no longer matches. Its expectations need updating.

The hall test filters the list so that every item has demand_type "1". It then checks that the first item's getDemand_id() is "28". Later it clicks position 0 and checks the "demandId" extra on BuyDetailsActivity_ for the same "28". Both checks name one demand, so the two values have to move together. The value is probably now "33" because the fake server's state holds newer type-1 demands than when "28" was written. I should confirm that against the server fixtures rather than assume it.

A related tidy-up is going in at the same time. Host now destroys popped activities, not just pausing and stopping them. SellerDetailsTest clears seller 5's existing offers before seeding its 14, because its count assumes a clean slate. Neither of those explains the id change. I'll keep this test asserting a concrete id for both the list head and the detail intent, since that pins the sort order and the click-through together.